The show detail page has no working Share action. Its header scaffold gets nothing for the share slot, so a user looking at a TV show cannot send its card to another app. The movie page is getting the same ability in the same pass. Sharing a show should work like sharing any other card: tapping Share in the header loads the show's card and opens the share sheet. Closing the sheet should return the user to the page as it was. The point is that shows and movies behave the same way.

Today the show screen remembers two state holders in a single composer slot: whether the fix-match dialog is open, and the selected menu item. It then calls SearchScaffold with null where the share callback goes, so the header has nothing to trigger. Nothing on this page ever opens a share sheet, which is why users cannot share a show.

I'll add a third holder to the existing remembered array rather than claim a separate slot. That keeps the slot layout of this screen as a single array. The movie screen has one standalone fix holder, so there I give the share holder its own remembered slot instead. The holder starts as null. The onShare lambda stores a suspend loader in it, a DbCallback that calls repository.loadItemDetails with CardKind.SHOW and the show's rowId. I capture the repository and the id in locals before building the lambda.

After the scaffold I call the shared shareDialog helper with that holder. It draws ShareCards.loadDialog only while a loader is present, and its dismiss callback sets the holder back to null. Both branches go through composer.X and close with composer.p(false), so the group structure stays balanced whether or not the sheet is showing. This only runs once detail has loaded, because the whole body sits inside the detail != null check.

A test should pin down four things. Tapping Share on a show page opens the sheet with the show's card, loaded by SHOW kind and rowId. Dismissing it clears the state. A second tap opens it again. The fix-match dialog and the menu still behave as before.